The generated RPC call classes don't agree on where ApiResult, RequestRegistry and ServiceLocator live, or on how to look up the RequestApi implementation. There are several package spellings and accessors such as registry.lookup, find<T>() and provide(). Every call site should use one package set and one lookup entry point. Then the calls stay consistent and can be maintained together.

UnFollowCall already imports ServiceLocator from app.locator. It still pulls ApiResult and RequestRegistry from app.request, and it resolves the API through ServiceLocator.registry.lookup(RequestApi::class.java). Sibling call files do the same job through rpc.*, registry.*, services.* and app.service.*, using find, Providers.find, services.find or provide. I'm settling on app.rpc for ApiResult and RequestRegistry, app.locator for ServiceLocator, and a single ServiceLocator.get(RequestApi::class.java) taking a class token. Every file can use that form, reified or not, so I'm not picking find<T>().

The lookup is nullable. That keeps the existing ?: throw IllegalStateException("Need impl ... interface") path, and nothing gets sent when RequestApi is missing. The cast to RequestApi and the connectionType fallback stay as they are. Other generated calls need the same import and accessor swap. I should check that app.locator.ServiceLocator.get actually exists with a nullable return. A test should confirm that an unregistered RequestApi still throws IllegalStateException before anything is sent.